The Robolectric start-up dump of visible text skips anything the app draws with its own FlexibleTextView. That view is a plain View that draws its own text, not a TextView, so product card names and similar labels never appear in the printed screen contents. The dump should show what those views display, alongside ordinary text views and edit-text hints, so the output matches the real screen.

At the moment, the screen dump in Start walks every view under each root (the activity's decor view plus any dialog windows). It keeps only TextView instances via filterIsInstance and passes each to text(view: TextView). That function builds a line from the view's text, an EditText hint if there is one, and the resource entry name when the view has an id. FlexibleTextView is the app's own View subclass that draws its text itself. It is not a TextView, so the filter drops it, and the product card names are missing from the output.

I'd rather not add a second filtered pass for FlexibleTextView. Instead I'll widen text to take any View and make it return null for anything that is neither a TextView nor a FlexibleTextView. The caller then becomes a plain mapNotNull over all views. The blank text-and-hint check and the id prefix stay as they are. LaunchTest's texts helper gets the same FlexibleTextView branch so both harnesses report the same set of strings. The card names probably only come through once the StoreAdapter and BaseFragment ordering fixes make the rows bind correctly, and those changes are in other files. A run should confirm that product names appear in the dump, and that EditText hints still print when the text itself is empty.